The multiplayer round-trip test doesn't reliably test a round trip. If none of my dealt bones fits the board, it never places anything, so the move-to-server, bot-reply path goes unexercised. Its wait for the bot's reply can also finish before my turn has ended. The test should play like a real player and then check that client and server agree.

Right now aMoveReachesTheServerAndTheBotsMoveComesBack waits until game.d(me) holds, which is probably "it is my turn". It then walks my hand and places the first bone whose game.a(d) gives any points. If no bone fits, it skips the placement entirely and still compares board and hand counts. That comparison may pass trivially. There is a second problem after a placement: game.d(me) may still read true for a moment, so the wait for "my turn again or no current player" can return at once, before the bot has moved.

I'll make the test draw like a player. It loops over the hand and places the first fitting bone, asserting that q().a succeeds. If nothing fits and the boneyard isn't empty, it calls game.draw(me.id, false) and waits for the hand to grow before trying again. It stops once a bone is placed or the boneyard is empty. One case still needs a look: nothing fits and the boneyard is empty, so placed stays false. The new wait for !game.d(me) then depends on the turn passing on by itself. With the hand no longer iterated by points array, the import of b becomes unused and goes away. The test should pin down that after a real move the server's board, y(), matches the client's, and that the opponent's hand size agrees.